The battle flow tests check that a finished match hands off to the results screen and lists the standings. They do not check that the battle screen lets go of its wake lock once it is destroyed. They also never look at the results screen when the interstitial ad fails to show. A held wake lock drains the battery. An ad failure that blocks or blanks the results would leave players without their gems or rankings. I want both behaviours covered: the lock is released on teardown, and the results still appear in full when the ad cannot be shown.

Today the winning-battle test gets the UnityPlayerActivity from Host.follow().get() and throws the controller away. Once the game view reports "done" it only checks that the battle is finishing. It then moves on to the result activity. Since the controller is gone, the activity is never paused, stopped or destroyed. Whatever cleanup the battle does on destroy, such as releasing mWakeLock, goes untested.

I'll hold on to the ActivityController that Host.follow() returns, named run, and take the battle from run.get(). After the finishing assertion I drive run.pause().stop().destroy(). Then I assert that battle.mWakeLock.isHeld() is false. Reading the field straight from the test means mWakeLock has to be reachable from the test package. The test lives in com.unity3d.player, so package or public visibility will do, but I still need to check how it is declared. The rest of the test goes on as before, following to the result activity and checking its texts.

For the ad failure I add a separate test rather than bending the existing flow. It sets up one account, Rana, with a result row worth 40, and marks the shootSearch game view as done. It sets FullScreenAd.failToShow to true, which is the same test-double switch the Ludo tests flip. Then it builds GameResult directly with Robolectric. The ad probably waits for the window to become visible, so I call dispatchAppVisibility(true) on the decor view's root before idling. The expected texts are the same header as in the full battle, with one row for Rana and a Home button.

One edge case is the static FullScreenAd.failToShow. If nothing resets it, it would leak into later tests, so I need to check that a @Before or the test double clears it. Another is whether the results wait on the ad callback at all. The test should fix the point that a failed show still ends in the full list and not a blank screen.